Tapping a chat in the history tab should reopen that conversation in its original prompt category. It should open the chat screen with the saved chat and the category preselected, and leave the input empty with no reminder attached. Today this click path builds its arguments through a helper on ChatFragment and a bound-reference base class. The MainViewModel entry point and other callers are moving to a different argument shape, and this path needs to deliver the same thing ChatFragment expects to read.

Right now HistoryItemClickedFunction extends BoundFunctionReference with the view model as receiver. On invoke it calls navigate with R.id.action_mainFragment_to_chatFragment, and the args come from ChatFragment.newInstance(promptId, chatId). MainViewModel.openChat is being moved to build a bundle directly. It puts a ChatArgs under the "CHAT_ARGS" key, which is what ChatFragment reads as CHAT_ARGS. If the history click keeps going through a separate factory, the two entry points can drift apart. So I'll build the same bundle here: chatHistoryId from item.id, promptCategoryId from item.promptCategoryId, and reminderMessageId and inputText both null. I'll use bundleOf from androidx.core rather than a new helper, matching openChat. The base class changes to the standard kotlin.jvm.internal.FunctionReferenceImpl, the same as in DeleteChatHistoryDialogFunction. The arity, receiver and owner arguments stay as they are.

The key string is a literal, so it has to match ChatFragment.CHAT_ARGS exactly. A comment will note that, and someone should still check the constant's value. ChatArgs probably needs to be Parcelable or Serializable to go into bundleOf. A test should invoke the function with a HistoryItemUi and check the navigate call. The action id should be unchanged, and the bundle's "CHAT_ARGS" entry should carry the item's id and category, with the reminder and input fields null.